Resubmitting a service appointment after a failed attempt can send stale attachment ids. If the first submission uploaded images and failed, and the user then retries with no attachments, the old file ids are still attached to the request. Also, if the network is unavailable when submitting, the submit button stays disabled and the user cannot retry. Finally, the audio player keeps running after leaving the screen. Retries should send only current attachments, stay possible, and leave no audio playing.

Right now fillFileStores only touches serviceData's file stores when uploadedImages holds entries. In that case it clears fileStores, rebuilds it from the upload results and sets it on serviceData. When there is nothing uploaded it does nothing, so ids from an earlier failed submission stay in both fileStores and serviceData. uploadImages makes this worse: with no paths it calls fillServiceData directly, while uploadedImages may still hold the previous attempt's results and so re-send them. I reset uploadedImages to an empty list on that path. I also add a branch in fillFileStores: when there are no uploads but fileStores is not empty, I clear it and set the now-empty list on serviceData. If fileStores is already empty I leave serviceData alone, as before. I update the comment to match. Clearing serviceData unconditionally would be a wider behaviour change than I want.

In uploadImages, the no-network early return leaves mTvNextSubmit disabled. I am inferring that the caller disables it before calling, so I re-enable it before showing the toast. onDestroy currently just calls super, so radioPlayer keeps playing. I stop it, release it and set it to null, with a null check. A test should cover a retry without attachments after a failed upload and check that fileStores ends up empty. It should also check that the submit button is enabled again after a no-network attempt.